The instance entry tests are meant to open the Evil Door row and its instance row in the activity panels. Today they only call isScrollable() on those rows, so nothing is ever selected. The tests should really tap the rows, the way a player would, so they exercise the actual entry flow.

In EnterInstanceJobTest the steps that should pick the first hdui/guidlt row (the Evil Door) and the first cgmui/xglt row cast each one to TextItem and call isScrollable(). That call only queries the widget. It does not select or activate anything, so the later steps probably depend on defaults or happen to pass by chance. The fix is to send each row through the GameLauncher tap helper, which is already statically imported and already used for other widgets. I prefer that to LoginSteps.tapRow, which is used elsewhere. Using plain tap matches the tap("hdui", "cyhd") style beside it, though I still need to check that tap accepts a Widget argument. Once the cast is gone, the TextItem import is unused and can be removed.

The same pattern appears in InstanceTwiceCheckTest, both in its openEvilDoor helper and at its two instance-row steps. It also appears in ActionValueJobTest's openTomb, which uses row index 1 for the Ancient Tomb. All of these should change together. After the change, the tests should still confirm that the "0/3" times label is shown, that the player enters scene "000002", and that the second entry attempt produces the STR_YJZFBN toast.